In the scanner compare screen, local variables that hold food item views are named "hello" and "helloItem". The names say nothing about which item they hold, which makes the state and stage logic hard to follow. They should be renamed to describe the item's role. Behaviour must not change.

The code looks up food item views by a numeric state through findItemByState. In the state-2 branch it takes the item in state 2, slides it away, decrements stage and clears lastResult, then slides in the item found with state 4. In the stage-0 case it takes the item in state 1, shows the scanned food in it, increments stage and calls showFirstTip. Both the state-4 view and the state-1 view are named with variants of "hello", which hides what they are. From how they are used, the state-4 view seems to be an older, previously shown item being brought back, and the state-1 view seems to be an empty slot waiting for food.

I will rename helloItem to olderItem and hello to emptyItem. I am only renaming, not adding constants for the state numbers. That keeps the change small and leaves behaviour alone. These are locals, so no other code is affected. The null checks and the stage changes stay the same, so current tests only need to keep passing.